After leaving the chat preview screen, the app keeps polling the server for new messages in the background. Both the request chat and the reservation chat keep re-scheduling their delayed checks forever. This wastes network and battery, and it may touch views of an activity that no longer exists. Polling should stop when the screen is destroyed.

Right now CheckRequestChat and CheckChat each create a fresh new Handler() and post a delayed Runnable. Each Runnable fetches messages using the adapter's max id, or 0 when the adapter is empty. Going by the doc comment, completion then calls the check again, so at most one fetch is in flight. Nothing ever breaks this loop. Each Handler is anonymous, so there is no way to cancel the pending posts, and the chain outlives the activity.

I'll hold one Handler in a field, pollHandler, and post both loops through it. In onDestroy I call removeCallbacksAndMessages(null) to drop every pending Runnable at once. Clearing the queue alone is not enough: a fetch already in flight would re-enter CheckChat or CheckRequestChat when it finishes and post again. So I also keep a pollingStopped flag. I set it before clearing the queue, and both methods check it and return early. Doing this in onDestroy rather than onPause keeps the current behaviour of polling while the screen is only in the background. A test should finish the activity while a poll is pending and while a fetch is running, and confirm that no further fetch is scheduled.